The libGDX Android backend types that hold the game's application for an activity carry opaque names: the interface is `i0`, its abstract base is `l0`, and the concrete game delegate is `h0`. Every launcher, activity, payment and screenshot class that casts `Gdx.app` or stores the application has to use these names, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now `GdxAndroidLauncher` keeps an `i0 androidApplication`, creates it with `new h0(activity)`, and returns it from `getAndroidApplication()`. Many other classes cast `Gdx.app` to `i0` to reach `getActivity()`: `PaymentBase`, `PurchaseHandler`, `PurchaseCallbackListener`, `ScreenshotShare`, and the `PurchaseHandlerTest` proxy. The names say nothing, and the meaning lives only in the doc comments. So I'll rename the interface to `AndroidApplicationDelegate`, the abstract base to `AndroidApplicationDelegateBase`, and the game delegate to `GameDelegate`. Renaming the types is cleaner than leaving the short names and adding more comments, because every cast site then reads clearly on its own.

This is a pure rename, so every reference has to move together. That includes the `h0.this.s()` inside the purchase-sync callback and the `l0` doc comment that mentions `h0`. The class files move to match the new names. The package stays `com.badlogic.gdx.backends.android`, so imports only change their last segment. The public signature of `getAndroidApplication()` changes its return type, so any outside callers will probably need a look. No new test is needed. The existing `PurchaseHandlerTest` proxies the new interface and should still resolve `getActivity` to the Robolectric activity, which shows the rename compiles and behaves the same.